When a player dies and respawns, the server makes a new player object for them. Proximity voice routing does not keep following that player after respawn. His speech near his spawn should still reach nearby listeners, and the debug counters should count that delivery. Voice must keep working through deaths, which happen all the time in a match.

The voice routing test already checks that bob's speech reaches amy and cy when they are in range, that a whisper reaches fewer players, and that muting silences him. The debug counters report 4 entity proximity events, all allowed. Nothing covers bob dying. After a respawn the server hands out a new player object. If the routing side holds on to the old object or some state tied to it, bob's voice is probably lost, or it is placed at his corpse's position. The fix likely means looking up the current player by identity on each event rather than caching the object. That lookup code still needs checking.

For the test, I add "/kill bob" and "tick 5" before a "speak bob" that comes before the mute. amy is at z 10 near the spawn and cy has moved to z 200, so only amy should hear him. I assert that "[console] Killed bob" is followed directly by "bob is heard by amy". This extra delivery raises the event and allowed counts from 4 to 5.